In the attendance screens, the shown date is not reliably kept. After rotation or recreation, the teacher or student day view jumps back to the date it was opened with. The reused date picker opens on whatever day was last scrolled to instead of the day on screen. A teacher's day opened directly on a future date still accepts attendance changes. After a reload, both the teacher and student lists reappear together. Each screen should stay on the day it shows, the picker should open on that day, future days should stay read-only, and only the relevant list should be visible.

Saving state in AttendanceActivity does not work today. It overrides onSaveInstanceState and onRestoreInstanceState in their PersistableBundle forms. The framework only calls those for activities that opt into persistable mode, so on an ordinary rotation the "date" and "today" values are never written or read back. Moving to the plain Bundle overloads fixes that, and the PersistableBundle import is no longer needed. The body stays as it is: it still saves calendar's time and today.

That exposes an ordering question in onCreate. Outside class view, the date from the intent (or a default) is applied after anything read from savedInstanceState, so it always wins. I keep that order and rely on onRestoreInstanceState, which runs later, to put the saved date back. I still need to check that the restore path updates everything derived from the date: the label, day, isInFuture and the reload. Otherwise it would change calendar without changing what is shown. The default when no "date" extra is given becomes today.getTime() rather than System.currentTimeMillis(). That keeps the whole screen measured against the single launch moment that is saved alongside the date.

The future-date check is the real bug in this branch. onCreate sets calendar, currentDate and day, but never sets isInFuture. A teacher's day opened straight onto next week therefore lets the presence switches write rows. I compute isInFuture there as calendar's time compared to today, strictly greater than zero. Today itself stays editable, and a missing extra can never count as future.

The date picker in AttendanceActivity is created once with the date at that moment and then reused. The prev/next day arrows move calendar without touching the dialog, so reopening shows a stale day. Recreating the dialog on every click would also work. But the OK handler reads the picker directly and the buttons are re-attached on each click anyway, so calling updateDate with calendar's year, month and day before showing is the smaller change. The same pattern is in UnassignedAttendanceActivity and SchoolTeachersFragment, and I apply the same fix there. UnassignedAttendanceActivity also gets an onSaveInstanceState that stores the shown date, which probably relies on its onCreate reading it back. In SchoolTeachersFragment the bulk all-day mark currently swallows exceptions and always shows success. The toast should move inside the try, with the database-error string in the catch.

In the branch that restores the lists after a reload outside class view, both listStudents and list are made visible. Only one belongs on screen. When teacherId is "0" it is a student's day, so listStudents shows and list is hidden; otherwise the reverse. The period spinner stays hidden as before.

Tests should cover several cases. A teacher day opened a week ahead shows "Attendance cannot be changed for a future date" on a tap and leaves T_TeacherAttendance empty. The picker, after moving a day with the arrows, opens on the displayed date. A recreated activity keeps the chosen date rather than the intent's. After a reload only the relevant list is visible. For the fragment, an insert trigger that aborts should produce "Database error" and leave the loading indicator gone.